The recordings search tests don't use the time pickers the way a user does. They build the activity's inner time callback themselves and call it with a hand-picked button. The date picker is never opened, so nothing checks that a chosen search date shows on screen or reaches the results.

I'd like the tests to open the real pickers from their buttons, set a value and confirm it. The date and record type that come back should be checked too.

The device fixtures across the test suite also use literal IP addresses. These should become neutral placeholder hostnames.

Today the `window` helper in the recordings test sets the search window by calling `s.new TimeCallBack((Button) s.findViewById(R.id.v_date_from)).onTimeSet(null, fromH, fromM)`, and does the same for `v_date_to`. The alarm tests elsewhere use the same pattern. This ties the tests to an inner class and to the idea that the buttons are `Button`s. It also skips the dialog the button actually opens, so a broken click listener or picker wiring would go unnoticed. The date on `vedio_date` is never set at all, so the search runs with whatever default date the activity picks.

I'd rather drive the UI. I'll click the button, take `ShadowDialog.getLatestDialog()` as the picker, set the value and press `BUTTON_POSITIVE`. Both this test and the alarm tests need the time version of that, so it belongs in one shared static helper that takes an activity, a button id, an hour and a minute. The alarm test class already has static helpers and is a reasonable home. The `window` helper then just delegates to it, and the `Button` import goes away.

For the date I'll do the same inline in `searched()`. I click `vedio_date`, cast the latest dialog to `DatePickerDialog`, call `updateDate(2026, 2, 5)` and confirm. The month argument is zero-based, so the label should read "2026-3-5", unpadded, unlike the "08:30" time label. I'll assert that exact string so the off-by-one stays pinned down. The text update may be posted rather than applied at once, so I idle the main looper with `ShadowLooper.idleMainLooper()` before reading the label. That is probably needed, and it is harmless if not. The date is set before the time window, so the existing "08:30" assertion still holds afterwards.

On the results side, the `StreamDataFile` helper only casts an adapter item to `com.SearchSource.FileInfoSearchRet`. I'll import that type and inline the cast. Then I'll check that the first item reports channel 2, record type 6 and start day 5. The start day proves the chosen date actually flows into the request. The record type checks what the video spinner choice maps to. I still need to confirm that 6 is what the fake server answers for the selected type.

Separately, the fixtures register devices at literal IP addresses. I'll replace them with placeholder hostnames throughout: "gate.example" and "yard.example" in the setups, and "a.example" and "b.example" in the export test. The same goes for the QR payload and address field, and for the alarm-frame address in the live view test. Each assertion that compares `StreamData.ADDRESS` or a text field has to follow the new value. Nothing in these tests should depend on the address being numeric, but the address validation step in the devices test deserves a look. That step expects the serial error after entering the address, and it must still reach that error with a hostname.